Playback breaks in two places when the current playlist is missing or changing. Starting a stream item while no playlist is set fails on the folder lookup. Reconnecting to the service judges the service's playlist against the stale playlist instead of the incoming one. Both should work correctly.

When an item starts, the stream path is built from p.uri and playlist.folder. The folder is joined with "/" only when it is non-empty, and the bare URI is used otherwise. That read goes straight through the playlist field, so a null playlist throws inside the try block before the path is formed. A null playlist should act like a missing folder. I only need to guard the read, because the existing folder != null && !"".equals(folder) check already falls back to the bare streamURL.

In the reconnect path, once svcP != null and Playlist.prepare() has run, the outer check is svcP.isSameAs(playlist), but the inner check is svcP.matches(newPlaylist). The outer check tests the old field, which may be null or out of date, so it probably gives the wrong answer. I'd make the outer test a plain reference inequality against newPlaylist and leave the finer comparison to matches. A test should cover a null playlist with a plain URI, and a switch to a different newPlaylist while the service holds the old one.